ActionBarContent and the other composable content classes implement a project-specific two-argument lambda interface. They should implement Kotlin's standard two-argument function type instead. That way the Compose runtime and other callers can invoke them as ordinary function values, with no separate wrapper type to maintain.

ActionBarContent is a single class that draws five action-bar pieces selected by a variant number. The singletons use 0 to 4, and any other value draws the add icon. Right now it implements ComposeLambda from the functions package. That type only describes a two-argument invoke, which is exactly what kotlin.jvm.functions.Function2 already is. Keeping a parallel interface means every place that hands these objects to code expecting a standard function type needs a cast or an adapter. I'm not keeping ComposeLambda as a subtype of Function2, because that would only leave two names for the same thing.

For this file I only swap the import and the implements clause. The invoke signature stays as it is, since Function2's erased invoke takes and returns Object. The same switch is happening in the sibling content classes. Anywhere that casts to ComposeLambda, like CountdownListItem's content, now casts to Function2, and the three-argument variant becomes Function3. The suspend lambdas use the generic Function2<Object, Object, Object>. A build should confirm that nothing still references the old interface, and a test should check that each variant still renders when called through Function2.